DeckGroupsViewModel exposes its selected-group state as a raw public field, so callers such as the feedback screen reach into it directly. We want that state to be reached as a normal Kotlin property, so the view model stops leaking its field and callers use the usual accessor.

Today DeckGroupsViewModel marks groupId with @JvmField, so Java code like FeedbackScreenLambda reads viewModel.groupId straight off the field. It does this twice: once to get the current groupId and again to compute noGroup, which is true when no group is chosen. Once the annotation goes, Kotlin compiles groupId into a private field plus a getGroupId() getter. The direct field reads in this Java lambda then stop compiling, so both must move to viewModel.getGroupId().getValue().

I'm keeping the second read for noGroup as it is, not reusing the local groupId. Reusing it would change how often the state is read inside the composable, and that isn't my aim here. The selection logic and the p(false) pairing around the cache lookup stay as they are. Any other Java callers that touch the field probably need the same switch, so I'll search for them. A test should check that noGroup is still true exactly when the state holds null and that the row title still shows.